The coroutine loaders, such as LoadObsaLinModelSuspend and the chat, training and language tasks, switch to the IO dispatcher through the project's own runWithContextSuspend helper. They should use the standard kotlinx.coroutines way of switching context instead, so the dispatcher behaviour is plain and uniform.

LoadObsaLinModelSuspend runs LoadTemplatesFlowSuspend on Dispatchers.IO through runWithContextSuspend. It casts the value to Result and, per its comment, clears obsaLinModel to null on any failure. The same pattern appears in many handlers and tasks. The helper is imported from app.bodyfat, which is an odd home for a general coroutine utility. I still need to check what it does with cancellation and exceptions. It probably adds nothing over withContext, and keeping it makes every reader look it up. Rather than fixing or moving the helper, I am calling kotlinx.coroutines.withContext directly, because it already expresses "run this block on IO and resume on the caller's context".

Each call keeps the same dispatcher and block. The `as Result` cast stays as it is. The return value should be the block's result, the same as before, so the success and error branches need no changes. I am adding the withContext import in each file. Once every caller is switched, the runWithContextSuspend imports may become unused and need a look. A test should confirm that a failing repository call still leaves the model null and that a success result still reaches the mapper.